The ring overlay on the device zone map screen is centred with a bare -1 literal for the vertical-centre rule, so a reader cannot tell what the value means. It should state its intent plainly, with the overlay staying centred as it is now.

When the ring view is added to relativeLayout_map, its layout params call addRule for CENTER_HORIZONTAL with the one-argument form. For CENTER_VERTICAL they pass a literal -1 as the subject. RelativeLayout treats -1 as its TRUE marker for verb-only rules, so the view is already centred both ways. The literal just hides that intent, and it looks like an anchor view id or a mistake to anyone who doesn't know the convention.

I'll use RelativeLayout.TRUE in that one call. It has the same value, so layout behaviour doesn't change, and nothing else in the file needs to move. I could switch to the one-argument addRule so it matches the horizontal call, which also means TRUE. The named constant is enough to make the meaning clear, though. No new test is needed. A check that the ring view is still centred in the map container is the only thing worth confirming.